The system delay time screen still calls the option picker through short, meaningless method names, and it imports GroupLayout from the old sdk widget package. Other alarm-host screens are moving to the picker library's descriptive API and to the axiom2 widget and bean packages. Until this screen follows, it will not build against the updated picker library or the relocated GroupLayout. It needs to build again and behave exactly as before: same cancel and confirm labels, no outside-tap cancel, live snapping while scrolling, and the custom row opening the picker.

Right now SystemDelayTimeActivity builds its OptionsPickerBuilder with opaque calls. It writes builder.a.d = this to register itself as the selection-change listener, chains a(false), b(cancel text) and a(confirm text), and opens the picker with pickerView.c(). The listener callback is a two-argument a(int, int). There it snaps a selection of 0 minutes 0 seconds to 0m1s, because a zero delay is not allowed. Those names carry no meaning and will not line up with the named picker API that sibling code such as ExtDeviceSettingFragment is switching to. GroupLayout also has to come from the axiom2 widget package now.

I'll map each call to its named equivalent. builder.setOptionsSelectChangeListener(this) replaces the field poke, setOutSideCancelable(false) replaces a(false), setCancelText and setSubmitText replace b and a, and show() replaces c(). The override becomes onOptionsSelectChanged(int, int, int). The third option index is not used, since the picker only gets minute and second lists. I'm not adding a wrapper around the picker. The builder already exposes these setters, and going through the listener setter is cleaner than reaching into builder.a.

The body of the callback, the snapping logic, and the initial position of 1 minute 1 second stay as they are. That initial position still assumes the maximum is at least 61 seconds. The custom_layout click still only opens the picker, and the value is sent when the user confirms in onOptionsSelect. A test should check a few things: the picker opens from the custom row, scrolling to 0m0s snaps to 0m1s in both the picker and the text, tapping outside does not dismiss it, and the button labels are hc_public_cancel and hc_public_confirm. Other users of the picker probably need the same renaming.